Several generated crafting recipes misbehave in the recipe book. The two filtered water bucket recipes, one from lapis dust and one from amethyst dust, only unlock once the player already holds a filtered water bucket, which defeats the point of unlocking them. The mossy dripstone block, mossy dripstone brick and mossy dripstone cobble stairs unlock on dense cobblestone, which has nothing to do with them. The 2x2 recipe that turns four `Items.f_41891_` into `Items.f_41840_` yields one item and should yield three. Each recipe should unlock from its own ingredient and produce the intended amount.

The recipe provider builds most shaped recipes the same way. It sets a result, defines keys and pattern rows, attaches one unlock criterion through `m_142284_`, and saves to the consumer. The criterion is what the generated recipe advancement checks before it adds the recipe to a player's book. If the criterion names the wrong item, the recipe either unlocks for no reason or never unlocks when it should, even though crafting itself still works.

For the two filtered water bucket recipes, the criterion is "has_filtered_water_bucket", tested against `ModItems.FILTERED_WATER_BUCKET`. That is the recipe's own output, so the requirement is circular: a player has to craft or find the bucket before the book will show how to make it. The recipe saved as "filtered_water_bucket_from_lapis_dust" should instead trigger on `ModItems.LAPIS_DUST`. The one saved as "filtered_water_bucket_from_amethyst_dust" should trigger on `ModItems.AMETHYST_DUST`. Those dusts are what set the two variants apart, so owning one is a sensible hint. The criterion names change to match, "has_lapis_dust" and "has_amethyst_dust". The recipe ids passed to `m_142700_` stay as they are, so the output files keep their names and only their contents change.

The three mossy dripstone stairs recipes use the "#  ", "## ", "###" pattern. All three still carry "has_dense_cobblestone" on `ModBlocks.DENSE_COBBLESTONE`, which looks like it was copied from the dense cobblestone stairs and never updated. I point each one at the block it is made from, through `m_125977_`: `DRIPSTONE_BLOCK_MOSSY`, `DRIPSTONE_BRICKS_MOSSY` and `DRIPSTONE_COBBLE_MOSSY`, with criterion names to match. Each of these blocks is also what the `m_176735_` call right after it uses as the base. I could have pulled a shared stairs helper out of this, but other stairs in the file are written inline too, so a narrow fix keeps the change easy to review.

The recipe that takes four `Items.f_41891_` in a "WW"/"WW" square is built with `m_126116_`, which produces a single item. Four inputs for one output is a poor rate for this recipe, and the intended yield is three. I switch to the `m_126118_` overload, which takes the result item and a count of 3. The keys, pattern and unlock criterion stay exactly as they are.

Nothing at runtime reads these builders directly. What changes is the generated recipe and advancement JSON, so the data has to be regenerated and the output checked in, or the game keeps loading the old files. Because the recipe ids are unchanged, players who already unlocked these recipes keep them. The only effect on unlocking is that players who have not unlocked them yet will now unlock them at the right time. It is probably worth scanning the rest of the provider for other copied "has_dense_cobblestone" or self-referencing criteria, but I am keeping this fix to the ones I know are wrong.

A test should pin down the generated output rather than the builder calls. The 2x2 recipe's result count should be 3. The two filtered water bucket advancements should require lapis dust and amethyst dust respectively, and neither should require the bucket. Each mossy stairs advancement should require its own mossy base block and not dense cobblestone.